The "learn more" link in the content warning on a title page is tied to the old shape of the stored "server-black-list-config" entry. It should open the page that the current remote config gives for that action, as the black-list link already needs to.

Right now, when the user taps "learn more" in ContentWarningBlock, it reads "server-black-list-config" from preferences using the `get` accessor. It casts the result to ContentFilterConfig and opens CustomWebSupportActivity with `contentWarning.url`. The config's content-warning section now carries the link as `learnMoreActionLink`, and the object accessor on preferences is `getObject`. The new ReaderLauncher.requiresWarning already reads the config that way. So the block has to move to `getObject` and `learnMoreActionLink`, and BlackListLinkClickListener needs the same edit so both entry points agree. The other branch, which opens the reader through ReaderLauncher.launch, stays as it is.

I am not adding null guards here. Unlike requiresWarning, this path dereferences `filterConfig.contentWarning` directly. It probably only runs when the warning was shown, which needs the config to be present, but that is worth a look.

A test should store a config with a `learnMoreActionLink` and check that the intent sent to CustomWebSupportActivity carries that link, both from the block and from the listener.